The calculation code that produces the per-sample mass and mole terms and the assay values wraps several arithmetic results in explicit float casts, even though the expressions probably already evaluate to float. This clutters the code and likely triggers "unnecessary cast" warnings in the IDE or build. Please tidy these spots so the casts that do nothing disappear, without changing any computed value, the report contents or the percentages that depend on them.

Right now CalculateUtils builds temp1 and temp2 from integralOfAll / numberOfAllH, times param.getMoleWeight() for temp1, and builds the assay inputData from each Float in getCalculateTempValue() multiplied and divided by the standard's weight, purity, temp value and the sample's getCompWeight(). Every one of these results goes through a (float) cast. The operands are probably all float or narrower (integralOfAll is accumulated as a running total, and the mole and composition weights appear to be float accessors), so the expressions are already float and the cast is a no-op that only produces warnings.

I drop the cast only where the expression type is already float. I leave the calcuInput cast alone, because that expression starts from getAbsValue() divided by an element of hNumOfEveryArea, and getAbsValue() may well return double; there the cast is a real narrowing. The same care applies to sum1, which stays as written. Before removing each cast I need to confirm the types of integralOfAll, numberOfAllH, stanadadCW, stanadadPurity and stanadadTemp; if any of them were double, removing the cast would break compilation at the List<Float> add rather than silently change results, so the compiler guards me.

Alongside this, EditInternalParamsDialog casts the mole map lookup to String before Float.valueOf; if getMoleMap() is typed with String values that cast is redundant too and goes in the same cleanup. A test should pin that temp1, temp2, the assay values and the mass and mole percentages for a fixed input are bit-for-bit unchanged.